The trackPublishPost declarations in the AnalyticsService interface have parameter names and a javadoc that don't match what the arguments mean. Examples are text, hashTagApiList1, mediaAttached, isScheduleMode and tailorText. Callers reading the interface can easily pass the wrong values into the "Publish Post" analytics event. The names and docs should say what each argument controls.

Today both trackPublishPost overloads in the interface use misleading names. The second argument is called hashTagApiList or text, but CFAnalyticsService treats it as groupId. Slot five is mediaAttached, but the implementation only uses it to decide whether to skip the recurrence block. Slot seven is isScheduleMode, and its value ends up as "Used Recommended Recurrence". The last boolean is tailorText, which the implementation names failedPost. The implementation's own names are also unclear: isEdited really means "skip recurrence", because real edits are caught earlier by the ComposeType.EDIT early return, and manualSchedule is the used-recommended-recurrence value.

I'll rename the interface parameters to groupId, selectedRecommendedHashtags, skipRecurrence, usedRecommendedRecurrence and failedPost, and rewrite the javadoc to match. I'll apply the same names in CFAnalyticsService. The signatures keep the same types and order, so only the names change and callers are unaffected. Other implementations or test fakes of the interface probably keep their old names and still need a look for consistency. A test should confirm that the short overload still omits the recurrence properties and that the full overload with skipRecurrence false records "Used Recommended Recurrence".